DevicesListPresenter cannot be built by the dependency-injection graph today. It has to be wired by hand, and its CoroutineScope parameter is ambiguous because the app provides more than one scope. The presenter should be constructible through injection and should always receive the application-wide coroutine scope, like the other presenters and use cases moving to injection.

Right now DevicesListPresenter is a plain open class. Its long primary constructor has no injection annotation, so something has to call it by hand with every collaborator. That includes an appCoroutineScope of type CoroutineScope. The project now has a CoroutineModule whose provider for CoroutineScope is qualified with ApplicationCoroutineScope. A bare CoroutineScope request would therefore either not resolve or pick up the wrong binding. The scope is meant to outlive the screen, so it has to be the application one.

My fix is to mark the constructor with @Inject and annotate only the scope parameter with @ApplicationCoroutineScope. I am not writing a separate module provider. That would repeat the whole parameter list and drift whenever the constructor changes. ProfileDetailPresenter and DeviceDetailPresenter are getting the same treatment, so the presenters stay consistent. The class stays open so existing subclasses and test doubles keep working.

The other parameters are use cases and repositories. Each of them still needs a look to confirm it is injectable or has a binding. Otherwise the graph fails at compile time. Whatever currently constructs this presenter by hand probably needs to switch to injection. A test should check that the graph resolves DevicesListPresenter and that the scope it gets is the ApplicationCoroutineScope instance.